The product carousel draws its own cells in a private horizontal or vertical list, repeating what the shared product card row and list already do. We want the carousel to draw its cells through that shared row (horizontal) and list (vertical), so that one place owns how carousel cards look and behave. The shared row currently puts an 8dp gap between cards that the carousel never had, and that gap should go so the carousel looks the same. When these composables recompose, they should restart the same way the app's other product carousels do.

Today ProductCardRow wraps its cards in a LazyRow with horizontalArrangement spaced by 8.dp. ProductCardList draws a vertical list and shows a placeholder while there are no products. Both end their restart group with an inline lambda that calls the function again with the same arguments, the new composer, `changed or 1` and `default`. ProductCarousel does not use either of them. It maps its products to states itself and feeds them to StringResources.ProductCellContent inside its own LazyRow or LazyColumn, which has no spacing.

I want the carousel to call ProductCardRow when it is horizontal and ProductCardList when it is vertical. It will pass products.size as the count, the app's mapper, a ProductCellTheme that falls back to a default when the theme is null, and `default` set to 1 so the row ignores its modifier. For the carousel to look as it did, the row cannot add spacing, so I drop the spacedBy argument and leave LazyRow with only its modifier. Any other caller of ProductCardRow also loses the 8dp gap. I still need to find those callers and check that none of them depends on it.

For restarts I plan to use ProductCarouselLambda, the restart type that ProductRecommendationCarousel is also moving to, in place of an inline self-call. That keeps one restart path for the carousels. There are some costs. The lambda stores its callbacks as (Any?) -> Unit and (Any?, Any?) -> Unit, so I cast onProductClick, onWishlist, onBasket, onRestock and onQuantityUpdated and suppress UNCHECKED_CAST on both functions. Because of erasure the casts will not fail at the call site. They only stay correct if the lambda hands each callback back to the right parameter with the right type. Also, I pass `changed` as it is, not `changed or 1`, so ProductCarouselLambda probably has to force the recompose bit itself. I need to confirm that. ProductCardRow, ProductCardList and ProductRecommendationCarousel all build it with different argument lists, for example placeholder in place of itemModifier. So I need to check that each of these constructs the right restart and re-enters the function it came from, not a sibling.

I will update the docs as well. onQuantityUpdated stays in the signature, but the cards here change no quantity, and the row's restart now goes through ProductCarouselLambda. The carousel's doc should point to ProductCardRow, and to ProductCardList for a vertical carousel whose cells are as wide as the list.

A test should pin down three things. First, a horizontal carousel places its cards with no gap between them. Second, a vertical carousel still shows its placeholder when there are no products. Third, after a forced recomposition, both the row and the list come back with the same products, and a tap, wishlist, basket or restock action still reaches the handler the caller supplied, with the product id or the product it expects.